On the packages screen's error state, the error heading and the action button text appear in each other's places. The heading slot should show the text currently on the button, and the button should show the text currently used as the heading, so the screen reads correctly.

When the 0x40 dirty flag is set, the binding configures `errorLayout` once. It passes `R.string.retry` to `setActionLabel` and `R.string.packages_error_title` to `setHeading`, with `packages_error_message` as the message and `retryClickListener` as the click handler. On screen these two texts land in the wrong slots. My guess is that what those two resources actually contain does not match their names, so each string goes to the wrong setter. The fix is to swap the two resource ids between `setHeading` and `setActionLabel`. The message and the click listener stay as they are.

I am not renaming or rewriting the string resources. Other screens may use `R.string.retry`, and changing it there could break them. This binding is driven by the layout's attribute declarations, so I also need to check that the layout assigns these strings the same way, or the two will disagree later. A UI test should show the packages error state and check two things: the heading view shows the `packages_error_title`/`retry` text intended for it, and tapping the action still calls the retry listener.